When a binary-encoded object is read back as a supertype and a type resolver picks a subclass that lacks some encoded field, that field lands in the extra-fields map as a string, not as its decoded value. A circle's radius 2.5 comes back as text. Binary round trips should keep the real value, while text parsing keeps its current behaviour.

In BaseParser, when the resolved class has no field for an entry's key, the entry goes to saveExtraField as String.valueOf(value). That fits the JSON text parser, where extra fields are kept as their string form without parsing. But the same shared path runs for the binary parser, whose values are already decoded. So a double turns into "2.5" and loses its type. I considered converting back at the binary side, but it makes more sense to decide at the point of saving. The parser itself is known there, so I pass String.valueOf(value) only when the running class is JsonParser and pass the value unchanged otherwise. Any other subclass of BaseParser probably gets the raw value too, which seems right, but it still needs a look.

The test goes in BonTest. It registers a resolver on JsonTest.Shape that always returns Square, encodes a Circle with radius 2.5, and decodes it as Shape with an extra map. It then asserts that extra.get(square).get("radius") equals the Double 2.5, not the string.